The short-video play helper still targets the old card views, the old player and the old play timer. The rest of the short-video screen now uses a new page view holder, a new player interface and a countdown helper, so the helper no longer fits the code around it and the video pages cannot bind or play. The helper should work with those new pieces and keep its current behaviour: the loading indicator, the per-video play count, the shared progress ring, and pausing the timer whenever nothing is playing. The preview image should come from the item's thumbnail.

Today the helper takes a VideoCardBinder.Views with player, container and indicator fields, plus a PlayTimer, and talks to a VideoPlayer. In initPlayer it adds the player to the lifecycle and initializes it. When the callback hands back the player, it sets a VideoPlayCallbacks.PlayerEventListener. That listener calls loadOrCue on onReady. It pauses the timer on pause, error, buffering and end. On start it pauses, hides the container, marks the indicator selected, bumps the static playCountMap only when the current second is below 1.0, notifies onNewVideoListener and resumes the timer. The progress ring always reads the static PlayTimer.progress, never the playback second. The preview is shown from paramVideoItemDO.url.

The surrounding code has moved on. Pages are now VideoItemViewHolder.ViewHolder, which exposes rootView, videoPlayer (a VideoPlayerView) and container (the loading progress bar). It has no indicator field. The player is the YouTubePlayer interface, implemented by the WebView-based player. Events come through RoundLettersFraction.SimpleYtbPlayerListener, whose methods line up with the old listener: onReady, onStartPlay, onPausePlay, onBuffering, onPlayEnd, onErrorPlay(PlayerError, String) and onProgress(float). The timer is CountDownHelper, with a shared static currentCount. Logging goes through LogUtils.d instead of LogHelper.

I am keeping the helper's structure and logic exactly as they are and only retargeting the types and fields. The listener interface maps one to one, so I see no reason to add an adapter or keep the old listener alive. That would mean two event shapes for one player. bindVideo and initPlayer change only their parameter types, not their argument order, so the call sites need just the new types. Where the old code selected indicator, the new holder only offers rootView, so I select the whole page root. Whether the page layout's selector states still react to that needs a look. The preview now reads thumbnails instead of url, still guarded by TextUtils.isEmpty. The progress ring reads CountDownHelper.currentCount in both places where it read PlayTimer.progress.

On the timer, the old onStartPlay ended with resume(). The countdown helper's equivalent is start(), so I call start() after the usual pause(). I still need to check that start() carries on from the current count rather than resetting it. Otherwise every onStartPlay, including resuming mid-video, would restart the count and the ring would jump back. The pause-first-then-start order stays, so the timer only runs while a video is actually playing.

Some edge cases stay as they are. An empty videoId still skips player setup after bindVideo has already made the container visible. A missing thumbnail simply shows no preview. The play count only rises when a start comes before the one-second mark. loadOrCue still reads the lifecycle state when onReady fires, not at bind time. LogUtils.d takes its arguments as message parts rather than a tag and message, so the log lines will look a little different. That is acceptable for debug output. Every caller that builds a Views or passes a PlayTimer has to move to the new holder and CountDownHelper. VideoPlayerView must still be addable as a lifecycle observer, which it is now that it implements LifecycleObserver.

A test should pin down several things. onReady loads when the lifecycle is RESUMED and cues otherwise, both from 0 seconds. onPausePlay, onBuffering, onErrorPlay and onPlayEnd each pause the timer. onStartPlay hides the container, selects the root view, counts a play only when the current second is under 1.0, notifies the new-video listener, and then starts the timer. The progress ring is fed CountDownHelper.currentCount rather than the reported second. The preview is requested with the thumbnail, and is skipped when it is empty.